The view binding classes in this module look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. One of them also has a separate import for a nested `ViewIds` type. Android's generated resource class exposes view identifiers as `R.id`. Bindings that refer to anything else are out of step with how resource IDs are normally reached, and they break as soon as resources are generated the usual way. Every binding in the module, this one included, should resolve its views through the standard identifiers.

Right now `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` (head_container, iv_head_icon, ll_labels, ll_right_container, location_detail, location_tip, location_tv, nav_card_container, nav_card_content, tv_navi_btn), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so `id` names the missing view. The lookup logic is fine. Only the place the identifiers come from is wrong. The Android resource class publishes view IDs under the nested `id` class, so `R.ViewIds` is probably not what the build generates.

The fix is to swap every `R.ViewIds.x` for `R.id.x` with the same resource names, leaving the break-on-first-missing control flow and the widget types as they are. I considered adding a compatibility alias that maps `ViewIds` onto `id`. That would keep a non-standard name alive and hide the mismatch, so I'd rather point straight at `R.id`. The sibling bindings need the same change: SupplyDemandNotInHotLayoutBinding, OfflineNotInHotmapCardBinding, HotMapRecommendCardItemBinding, CyborgOrderCardLayoutBinding, and others. SupplyDemandNotInHotLayoutBinding imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. There I drop that import and qualify with `R.id`, because a leftover unresolved import would fail compilation. After that I still need to search the module for any remaining `ViewIds` references.

Each name has to exist in the layout XML as `@+id/...`, otherwise `R.id` won't have the field. A test should inflate each layout, bind it, and check that every field is non-null. A second check should remove a child and confirm that the `NullPointerException` message names the resource for the first missing ID.